Calling killDiscardThread does not stop the background thread that discards cached images. An interrupt only cuts its sleep short, so it keeps running, and a later loadImage can start a second one. Its cleanup also does not take the same lock as loadImage. Killing it should actually end it.

The discard thread loops, sleeps 30 seconds, and then trims imageKeys. When InterruptedException is thrown, the empty catch swallows it and the loop continues. The only way out is singleThread becoming true. killDiscardThread interrupts the thread and clears the field, so loadImage may start a fresh thread while the old one is still alive. The cleanup block also synchronizes on this, which inside the anonymous thread is the Thread object, not the class. So it never excludes loadImage, which I believe locks Resource.class; that still needs a check.

I'll return from the catch so an interrupt ends the thread, and lock Resource.class around the imageKeys work so trimming and loading share one monitor. An interrupt that arrives while the thread is inside the locked block, not sleeping, leaves the flag set. The next sleep then throws at once, so the thread still exits. A test should kill the thread and join it with a timeout to confirm it ended. It should also run loadImage alongside the discard pass without imageKeys getting out of step.